In PrintLabelZhuSend2, the local string that holds the recipient's name, phone and address is named as if it were the sender's. That misleads anyone reading or editing the label layout. Rename it so the name matches its contents, with no change to the printed output.

The variable sendManAddressContent is built from getACCEPT_MAN(), getACCEPT_MAN_PHONE() and getACCEPT_MAN_ADDRESS(). It is then passed to myPrinter.drawText at top_left_y + 247. So it is the receiver line, even though its name says sender. A maintainer adjusting the sender block could easily edit the wrong variable. The fix is only a rename to acceptManAddressContent, matching the ACCEPT_MAN getters. I'm not restructuring anything, because the string concatenation, coordinates, font size and rotation all stay exactly as they are. The sibling label classes are getting similar naming cleanups at the same time.

The variable is local, so only its declaration and its single use in drawText need updating. Behaviour is identical, including how a null getter prints in the concatenation. A test, if any, only needs to confirm that the label still prints the same recipient text in the same place. A plain compile also catches any stray leftover reference.